In the person card share dialog, the QR code size is computed into a single-letter local variable named `s`. That name says nothing about what the value is. I want it renamed so the QR sizing reads clearly, with no change to how the dialog looks or behaves.

When the share data arrives, the dialog computes the QR code edge as 0.172 of the screen width in pixels. The comment above it gives the example of 1080 px becoming 185 px. The value is cast to int, stored in a local named `s`, and passed twice to `QRCodeUtil.encode` as both width and height. Its image goes into `ivQrCode` in `includeShare`. The name `s` forces a reader to trace the expression to learn it is a square side length. Renaming it to `qrSize` makes both arguments self-explanatory and keeps the squareness obvious.

I keep the change to a local rename. I am not extracting a constant for 0.172 or adding a helper. The comment already explains the ratio, and a bigger refactor is not needed for readability here. The variable is local to this block, so nothing else needs updating. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing rendering.